HttpRequest has a flag called "cancelled", but nothing ever cancels a request with it. ApiClient uses it to choose its long-timeout client, and file uploads set it for that reason. The name misleads anyone reading or setting it. The flag should say what it actually does, without changing any behaviour.

Right now HttpRequest holds a private boolean `cancelled` with `setCancelled` and `isCancelled`. The only uses I see are in ApiClient, where `isCancelled()` picks `backgroundClient` over `client` for both the string and the bytes paths, and in FileUploadRequest's constructor, which calls `setCancelled(true)`. The comment there has to explain "Not a cancel". That comment is a sign the name is wrong. Someone could easily set it thinking it aborts a request, or skip it on an upload and get the short timeout.

I'll rename the field and its accessors to `longTimeout`, `setLongTimeout` and `isLongTimeout`, and update both ApiClient call sites and FileUploadRequest. The comment can go, because the name now says it all. I'd rather do this than bolt on real cancel behaviour, since nothing wants cancellation today. I'll still search the project for other callers of the old methods. A test should check that a FileUploadRequest reports `isLongTimeout()` true and a plain HttpRequest reports false. That pins which client ApiClient chooses.